The sign-up failure message mapping in DHSigninCfg switches on bare numbers (-1, -2, -3), even though named error-code constants for those values sit at the top of the same class. The mapping should use the named codes, so a reader can tie each message key to its code and the mapping stays correct if a code changes.

The switch on jobj.optInt("result") maps -1 to "dh_err_params", -2 to "dh_err_pwd_inconsistent" and -3 to "dh_err_account_is_taken". The class already declares err_signup_params = -1, err_signup_pwd_inconsistent = -2 and err_account_is_taken = -3. The literal cases duplicate those values and hide the meaning. I will replace the three literals with the constants. Because the values are identical, behaviour does not change. The -8 case and the rest of the switch stay as they are here, since I have no matching constant in view for them.

One trap: err_account_is_taken has the same value as err_token_expire. For -3, I pick the constant that names this handler's meaning. Both can never appear as labels in one switch, because duplicate case values fail to compile. I also update two Javadoc comments. The negative codes are now read by showSignupFail and showLinkSignupFail. The -3 constants are matched in their own "handlers", plural.

A test should check that results -1, -2 and -3 still produce the same three message keys.